Our Compose lambdas, click handlers, restart lambdas and continuation resumers signal "no result" through the `UnitValue` holder instead of Kotlin's own `Unit`. The holder isn't even consistent: most call sites read `UnitValue.INSTANCE`, but the wallet icon drawer reads `UnitValue.a`. Every callback should return, or resume with, Kotlin's standard `Unit` singleton. Kotlin callers and the coroutine machinery then receive exactly the value they expect, identity checks against `Unit` hold, and a reader doesn't have to trace what the holder resolves to.

Right now every branch of the selector in `ScreenContent` ends by returning `UnitValue.INSTANCE`. That covers the title cases, the repeated back-arrow cases, the three families of row icons, the two hand-built boxes and the default terms-of-service branch. Each case returns it whether or not the composer skipped drawing. The same pattern runs through `OrderCard`, `BooleanSetter`, `ThemeClickHandler`, `ContextAction`, the restart lambdas for sliders, navigation items, switch fields and chips, `WebViewFactory`'s semantics branch, and `ContinuationResumer`, which passes `UnitValue.INSTANCE` to `resumeWith`. `WalletIconDrawer` returns `UnitValue.a`. `ProductSectionContent` stores `UnitValue.INSTANCE` in a local typed as `kotlin.Unit`, so the holder's field is probably typed as `Unit` already. Even so, the indirection and the two field names leave readers unsure which object actually comes back.

These functions implement Kotlin function-style interfaces, and their callers work in terms of `Unit`. A continuation resumed with something other than the real `Unit` object could break code that compares results by identity. Going through the holder also means behaviour depends on whatever that class initialises. So the cause is not one broken branch. It is one indirect way of naming the value, spread across many files, and the fix is to name `kotlin.Unit.INSTANCE` directly everywhere.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. I could instead keep the holder and point its field at `Unit`, but that keeps the indirection and leaves the `a`/`INSTANCE` split, so it only hides the problem. I could also write the fully qualified name at every return, which `ProductSectionContent` already does for its local's type. In `ScreenContent` that means thirty repetitions, so a single import reads better. In `ProductSectionContent` the qualified type name can stay as it is, since it still compiles alongside the import.

One thing needs a look: whether any class named `Unit` lives in the `unnamed` package. A single-type import shadows a same-package type, so the import wins, but it is worth confirming nothing there relied on the other meaning. I also want to search the remaining files for `UnitValue`, including other field spellings like `a`, so the conversion is complete. Once nothing references the holder it may be removable, but that is a separate decision after the search. None of the drawing logic, flags, sizes or composer calls change. Only the returned object does.

Beyond the files I'm editing directly, the same replacement has to happen wherever else the holder is returned or used as a resume value. A partial sweep would leave the mixture this task is meant to remove.

A test should call representative `invoke` methods and assert the result is the same object as `Unit.INSTANCE`. It should cover a `ScreenContent` case on both the skipping and drawing paths, the default branch, `BooleanSetter` with and without a target, `ThemeClickHandler` and `WebViewFactory`'s semantics branch. For `ContinuationResumer`, a test continuation should record that it was resumed with `Unit.INSTANCE` on the default variant. `WalletIconDrawer` should be checked too, since it was the odd one out.